The command class spells out fully qualified type names inline. Every helper signature writes the whole net.minecraft.commands.CommandSourceStack path, and the GUI-opening path calls com.melvavex.MelvaVexNetwork by its full package. This makes the signatures long and hard to scan, and it does not match how the rest of the file refers to types through imports. I want these references cleaned up so the file reads consistently. Behaviour must stay exactly the same: same messages, same return values, same command results.

Right now openGui, show, line and set each take a parameter written as net.minecraft.commands.CommandSourceStack. Inside openGui, the call that opens the settings screen is written as com.melvavex.MelvaVexNetwork.openSettings(player). The file already imports Commands, Component, ChatFormatting, ClickEvent and MelvaVexConfig, so these two fully qualified names are the exceptions. I see nothing that forces them. No other class named CommandSourceStack or MelvaVexNetwork is visibly imported here, so there should be no name clash that would explain the long form. It looks like leftover noise, and I'll still check the rest of the file for a conflicting simple name before relying on that.

The fix is to add imports for net.minecraft.commands.CommandSourceStack and com.melvavex.MelvaVexNetwork, then use the simple names in the four signatures and in the openSettings call. I'm choosing imports over a wider reshuffle or any behavioural tidy-up, because the task is readability only. The try/catch in openGui stays as it is. It still maps any exception to the player_only message and returns 0. The boolean and colour logic in line and the switch in set are untouched as well.

A companion handler class gets the same treatment, where net.minecraft.world.item.Item becomes just Item. That probably depends on an Item import existing or being added there, which needs a look. In this file I have to make sure that every remaining fully qualified use of these two types is converted, including any in the command registration lambdas outside the shown helpers. Otherwise the file ends up half-converted. A test can't observe a pure import change, so the check is that the project compiles. The existing behaviour also needs to hold: /show prints the title and rows and returns 1, a non-player source running the GUI command gets player_only and 0, and a bad set key or value still returns 0.